Lambda classes such as SharedLambdas extend an opaque base `D1.k_2` and return the unit value through `r1.m_2.a`. Readers cannot tell what those names mean. These one-argument callbacks should use the standard Kotlin lambda base and `Unit` value under their real names, so the code is readable and consistent across screens.

SharedLambdas extends `D1.k_2`, implements `C1.c_2` and keeps three singletons: enterTransition, exitTransition and onDragDelta. Its `h` returns `r1.m_2.a` when kind is 2 and null otherwise. The opaque names hide what they are. `D1.k_2` is the Kotlin `Lambda` base class, and `r1.m_2.a` is the `Unit` singleton. The same pattern appears in StateSetterAction, BooleanFlipAction, NavGraphLambda, UrlOpener and others. I'll switch them together, so the whole codebase moves to `kotlin.jvm.internal.Lambda<Object>` and `Unit.INSTANCE` at once.

I keep `C1.c_2` and `h` as they are, because callers dispatch through that interface, and renaming it would spread well beyond this pass. Behaviour must not change. Kinds 0 and 1 still return null, and kind 2 returns the unit value. I still need to check that `Lambda`'s constructor takes the same arity argument that `k_2`'s did. A test should pin down the `h` results for each singleton: null for kinds 0 and 1, and `Unit.INSTANCE` for kind 2.